The bean constructors for AppCmdExecConfigParamService and many other beans keep local variables that are set to null and never read. They add noise and may raise unused-variable warnings. I want them gone, with each bean's behaviour and exposed types left exactly as they are now.

In the AppCmdExecConfigParamService_Bean constructor, a local `Object unused` is set to null before the `Class.forName` call and set to null again after it. It is never read. The loading itself does matter: it uses the context class loader with initialisation turned off. The type set, `Set.of(serviceClass, Object.class)`, also matters. The same dead pattern appears in many sibling bean and producer classes under names such as `ref`, `jandex`, `classes`, `ignored2` and `annotation0`, and in `LegacyStorageService.setStorageProviderType`. They probably all come from one shared style, so the cleanup should cover all of them together.

I am deleting only the declarations and assignments and leaving the comments and the try/catch in place. Because these locals have no side effects, nothing else needs to change. A test should check that the bean still reports exactly the service class and Object as its types, and that a missing class still surfaces as ClassNotFoundException through the existing catch.